PollingTask's field and parameter names (PreloadTask, Slot, KeepAlive, s, i) say nothing about what they hold and echo unrelated class names across the package. That makes the class hard to read and easy to misuse. Callers should instead see descriptive names for the text, its decoder and the size.

PollingTask now holds three things. The first is an int that defaults to 20. The second is a ConstantStrings that defaults to ConstantStrings.DEFAULT. The third is the String passed in. They are named PreloadTask, Slot and KeepAlive, and the constructor parameters are s, slot and i. These names also show up as unrelated fields in RetryTask, TimedBuffer and TimingEntry, so grepping for them is useless. I'm renaming the fields to size, decoder and text, and matching the constructor parameters to them so this.x = x reads plainly. The Javadoc mentions the old names, so it gets updated too. Behaviour stays the same: the one-argument constructor still defaults to ConstantStrings.DEFAULT and 20, and the three-argument one still assigns directly.

Two fields are public, so every external reader of PreloadTask or KeepAlive has to move to size and text. Slot is package-private, so any access to it from within app.core has to change as well. The sibling classes are being renamed in the same pass. RetryTask calls new PollingTask() with no arguments, and no such constructor appears in this class, so that call still needs a look. A simple test should check that both constructors set text, decoder and size as expected, including the default of 20.